In the menus test, the TV broadcast check starts the video view by dispatching only a touch-down event it builds by hand. A real tap is a press followed by a release, and the media tests already simulate taps that way. The TV check should use that same full tap, so both test classes agree on what a tap means and the logic isn't duplicated.

Right now the TV broadcast section of MenusTest launches aveTvBroadcastView through Robolectric. It reads SystemClock.uptimeMillis and sends a single ACTION_DOWN MotionEvent to the VideoView. Then it asserts that the video is playing and that its URI matches tvBroadcastLink from the jObj extra. MediaTest already has a tap helper that sends a down event and then an up event. That helper is private, and this test has its own partial copy.

The simplest fix is to make MediaTest.tap public and call it here. I'd rather not copy the two-event sequence into MenusTest, because then the two could drift apart again. With the helper in use, the SystemClock and MotionEvent imports in this file are no longer needed, and I need to add an import for com.miralio.MediaTest. The existing isPlaying and URI assertions stay the same. They now check that a full tap starts playback. I still need to confirm that playback starts on the sequence and not only on the down event.